The weather map page saves its forecast for the graph screen under a hard-coded "graphForecast" string. The graph screen reads from a key it defines itself. If either side is renamed, the graph quietly shows nothing. Both should use a single source for this key.

Today storeForGraph in WeatherMapFragment writes locationEntity.lastLongTerm into preferences under the literal "graphForecast". It only does this when the entity and its lastLongTerm are non-null. GraphActivity already declares FORECAST_KEY with that same value, but the field is package-private, and the fragment lives in a different package, so it cannot see it. The two strings match today only by convention. I want the fragment to refer to GraphActivity.FORECAST_KEY directly. That means making the constant public and adding the import.

I could instead move the key into a shared constants class or into the fragment. I prefer the activity, because it owns the data it reads, and its class comment already documents the key. The null guard and the apply() call stay as they are. A test should check that after storeForGraph runs, the stored value can be read back through GraphActivity.FORECAST_KEY. Other places that write "graphForecast" probably exist and still need a look.